The open-account detail screen reaches open (service) accounts through calls whose names no longer match how the rest of the app talks to them. Callers elsewhere are moving to one open-account service with consistent naming, and the old cache and manager accessors are going away. The screen needs to follow along without any visible change. Loading a locally stored account, the "receive messages" and "top" switches, following and unfollowing, and the cache wipe after an unfollow should all behave as they do today. That keeps the screen building and keeps it in step with the chat and push code.

Today `loadAccount` falls back to `accountService.getCachedAccount(openId)` when no account came in with the intent. The "receive messages" switch calls `setMute(account, !checked)`, so switching it on means not muted. The top switch calls `setTop(account, checked)`. The follow button calls `follow`. Unfollow first mutes the account and clears its local messages through the IM repo, then calls `unfollow(account.openId, ...)`. On success it wipes the whole open-account store through `AppContext.getOpenAccountCache().clear()`, so a later `loadAccount` cannot show stale followed data.

The service these calls target is being renamed around local storage, server pulls and conversation settings. Other callers already use `getLocalAccount`, `pullAccountsFromServer` and `setConversationMute` on the mail repo. This screen has to use the matching names: `getLocalAccount`, `setAccountMute`, `subscribeAccount`, `deleteAccount`, and the DAO accessor for the final clear. I'm not adding wrapper methods under the old names. Their mixed naming is the problem, and keeping both sets around would leave two ways to do each thing.

The top switch is the delicate one. It moves to `applyMuteToConversation(account, checked)`. Elsewhere the conversation "top" setting now goes through `setConversationMute`, whose boolean is still named `top`. The naming in this area is unclear, so I still need to check what `applyMuteToConversation` does before trusting it for the top switch. The argument must stay `checked`, not inverted. The inversion belongs only to the receive-messages switch, and both switches should keep sending the same `TrackEvents`. The unfollow ordering stays as it is: mute and clear messages first, then the server call. If the server call fails, that local state stays changed, as it does today.

The remaining calls outside this file need a look too, and so does whether the DAO's `clear()` still wipes every account rather than just one. Tests should confirm four things. A local account loaded by openId fills the screen. Toggling receive-messages sends mute as the inverse of the switch. A successful unfollow empties local storage, so reloading does not show the account as followed. A successful follow flips the state to followed.